The order presenters are hard to read because of vague local names. The built, encrypted request payload sits in a variable called `e`, and pay callbacks receive a `PayModel` under the name `loanConfirmModel`, which suggests the wrong type. Rename these to say what they actually hold, with no change in behavior, so readers of the order detail flow are not misled.

In the order detail presenter, both the order fetch and the repay method generate an `iv` and build a `RequestBuilder` with `order_id`. Each stores the result of `builder.build()` in a local named `e`, logs it, and passes it with `iv` to `model.getOrder` or `model.repayLoan`. The repay subscriber's `onData` takes a `PayModel` but names it `loanConfirmModel`. That looks like a copy from the loan-confirm path, and it invites someone to treat it as a `LoanConfirmModel`.

I'll rename `e` to `data`, which matches how the payload is labelled in the log strings, and rename the callback parameter to `payModel`. I'm keeping everything else as it is: the log calls (`LogUtil.d` in one method, `Log.e` in the other), the log text, the builder choice and the call order. This is a pure readability pass, so there is no reason to also unify the logging here. The sibling presenters for order list and order confirm both have the same `e` pattern, and the order list one also has the `loanConfirmModel` pattern; they should get the same renames so the naming stays consistent. No new test is needed. Compiling and running the existing order detail and repay flows should show identical requests and view callbacks.